The data module exposes several Dagger-style `@Provides` functions as public API: the offline-maps issue resolver, the Cobi API factory and the Cobi API. These are wiring details, not something consumers should call. They should be hidden from outside the module so the public surface stays small and internal types don't leak.

Right now `BaseDataModule` declares `provideDetectAndResolveOfflineMapsIssue`, `cobiApiFactory` and `cobiApi` as plain public functions. Any code that can see the module class can call them directly. That bypasses injection and also ties outside callers to types like `DetectAndResolveOfflineMapsIssue`, `CobiApiFactory` and `CobiApiAuthenticator`. Marking these three providers `internal` keeps them usable by the generated binding code in the same module while taking them off the public API. I'd rather do this than make the whole module class internal, because other providers in the class probably still need to stay visible.

The generated `BaseDataModule$$ModuleAdapter` calls these providers, and it has to match. Its `CobiApiFactoryProvidesAdapter` becomes `internal` too, so it doesn't expose something less visible than itself. The other adapters for these providers still need a look. A build check should confirm the adapters compile and that injection still resolves `CobiApi` and `IDetectAndResolveOfflineMapsIssue`.